The tab-switch insert-ad observer no longer builds. Its `collectLatest` call on the process lifecycle's `currentStateFlow` does not accept the `TabSwitchInsertAdCoroutine` handler in its current form. The project needs to compile again, and every lifecycle state should still reach the handler.

Right now the observer builds `TabSwitchInsertAdCoroutine(model)` and hands it to `collectLatest` on `ProcessLifecycleOwner`'s `currentStateFlow`. That handler is a Java class extending `SuspendLambda`. Its constructor probably also takes a continuation, so the one-argument call does not match. Kotlin also does not treat a Java `Function2` as a suspend function type. I pass `null` for the continuation, since it is only a template instance that `invoke` copies per call. Then I cast it to `suspend (Lifecycle.State) -> Unit`, which needs the `Lifecycle` import. The cast holds at runtime because a suspend function of one argument compiles to that same two-argument function shape.

I could instead wrap the handler in a new Kotlin lambda. That would need its own way to drive `invokeSuspend`, though, and the cast keeps the existing class doing the work. The observer itself should take only the model now, so the view model's `launch` call has to construct `TabSwitchInsertAdObserver(this)` without the extra argument. A test should pin two things. First, moving the process to RESUMED runs the handler. Second, `collectLatest` cancels an unfinished handling when a newer state arrives. The handler's own comment says it changes nothing below RESUMED, so the flags should persist while paused or stopped.